The OTP-protected forms, including recurring deposit, cheque book, nominee, overdraft on FD, locker form, locker rent, stop cheque, tax payment and TDS 15G/H, accept the second (OTP-verified) step more than once for the same reference number. A repeated request can move a completed or failed row back to OTP_V and run the transaction again. It can also reach verification when no OTP was ever sent. I want the second step refused unless the row is waiting on a sent OTP, with a failure response and the stored stage left unchanged. Each form's tests should show a repeated second step is turned away.

Today each form's processor handles the second step by calling its UpdateInternalTxn with txnStage OTP_V. That call overwrites whatever stage the row holds, returns nothing, and the flow goes on to post the transaction. In ProcessLockerRent, ProcessLockerForm and StopCheque the result of that update is thrown away. Nothing stops a row that is already COMPLETED or FAILED from being pushed back to OTP_V and processed a second time. Nothing requires the row to be in OTP_S, the stage after the OTP is sent. The failure branch is just as blind. It sets FAILED and then marks the transaction master with "F", so a refused repeat could mark an already completed transaction as failed.

I'll make the stage transition the gate. UpdateInternalTxn reads the current stage and refuses any change when the row is COMPLETED or FAILED. It also refuses OTP_V unless the row is in OTP_S. It returns a Boolean: the persistence result from UpdateInternalTxnStep2 combined with that stage check. On the OTP_V path the callers assign it to lStatus, so the later flow probably stops on false; I still need to confirm that in each processor. On the failure path I only call UpdateTxnMaster with "F" if the FAILED update went through. I'd rather guard here than add a separate lookup before the second step, because UpdateInternalTxnStep1 already loads the row, and a guard in one place per processor covers both the OTP_V and FAILED transitions. The authentication timestamp must also only be set when the transition is allowed.

Step1 currently checks only for more than one row and then does get(0). With zero rows it would throw inside the try. The catch calls rollback without an active transaction and can throw again. I'll make the condition "not exactly one row" and roll back only when the transaction is active. Whether the stage read then copes with an entity that never loaded still needs a look. In StopCheque, an exception from the custom extension is currently only logged at debug level, so the caller gets no response. I'll log it as an error and build a failure response. StopCheque keys on txnRefNo where the others use trnRefNo, and I have to keep that difference.

One edge case: the stage check reads txnStage without checking has() first. Every caller I'm changing puts txnStage in, so that's acceptable, but I should keep it that way. The same guard has to go into the other form processors covered by these tests: recurring deposit, cheque book, nominee, overdraft on FD, tax payment and TDS. Each one probably follows the same pattern, so each needs a matching change.

For tests, OtpFormServicesTest currently does confirmAndValidate and asserts success in one expression. I'll keep the returned JSONObject in lDone, assert success, and then send the second step again using the same reference. The assertion helper takes the service name, the request key for the reference ("trnRefNo", or "txnRefNo" for stop cheque), the earlier response, the detail table and an expected value. It should check that the response is a failure and that the row's stage is still what the first pass left. In the nominee test this runs for each of Add, Edit and Delete.

The tax payment test already holds lDone and checks the dates afterwards, so the refusal check goes before that query. The stored dates must survive the repeat. What the tests must pin down is that a second OTP_V on a finished row gives a failure response, does not rewrite the stage, and does not flip the transaction master.